When the player backs out of the exit prompt and then confirms exit, the emulator host goes back to its launcher. But the game's own frame loop may keep running in the background after the midlet has ended. It should stop once the game has exited, so nothing stray keeps ticking.

The exit test presses back on the exit prompt, then confirms. It steps frames until MIDletBridge no longer reports CMIDlet.instance as the current midlet, and then asserts only that. That proves the host left the game. It says nothing about whether GameCanvas's run loop has ended. A loop that keeps spinning after destroy would waste time, and it could touch state the next test relies on. The test should pin that down too, and the game code probably needs a look to make sure exit actually breaks out of run.

There is no handle on the loop thread to check. So I'll scan Thread.getAllStackTraces for any frame whose class is unnamed.GameCanvas and whose method is run. That finds the loop whichever thread hosts it. The thread may take a moment to unwind. So I'll step frames up to 100 times while that frame is still present, the same pattern the midlet check uses, and then assert it is gone.